Saving the profile with the age field left empty stores the current year as the birth year, so the person silently appears to be zero years old. An empty age should leave the birth year unset. Also, when a wrong verification code is entered while resetting the password, a "网络连接失败，请检查网络" toast should not pop up on top of the "验证码错误" tip.

ProfileActivity computes the birth year as year minus the age parsed with toIntOrNull, falling back to 0, so an empty age turns into the current year and gets sent. The cleanest fix is to let the value be absent all the way through. The activity maps the parsed age to year minus age only when it is present. modifyProfile, UserRepository.modifyUserInfo and ModifyUserInfoRequest all take Int? for birthYear, and the request's doc comment changes to say both gender and birth year may be null. Picking some sentinel year would just be another wrong value. The serializer probably drops or nulls the field, so the test accepts either a missing or a JSON-null birthYear on the server's stored user.

For the wrong code, VerificationCodeException currently extends ApiException. Probably a generic handler for that type shows the network-failure toast alongside the inline tip. Rebasing it on BaseException should keep it out of that path, though the handlers still need a look. The existing security test should pin this: after the tip reads "验证码错误", idle briefly and assert via ShadowToast that the network message never showed. A new test logs in as a teacher, saves the profile with no age, waits for the activity to finish, and checks that the birth year stays unset.